On the notification notices settings screen, a successful save does not confirm anything to the member. Instead, the success signal is read as a true/false value and used to set the polls switch to the opposite state. That can move the switch the member just chose, and no message ever appears. After a preference is saved, the screen should show the view model's success text as a short toast and leave both switches where the member put them. The screen also needs to build against the regenerated layout binding, whose toolbar and switch views have been renamed.

Today `successObserver` is an `Observer<Boolean?>`. For a non-null value it casts `binding.switchReceivePoll` to `SwitchCompat` and sets `isChecked = !it`. Setting `isChecked` in code probably also fires the checked-change listener attached in `onViewCreated`, which calls `setPollsNotificationState` again. So a success report can overwrite the member's choice and feed a second write back into the view model. The error path already shows its message as a toast, so the two outcomes are handled inconsistently.

I'll turn `successObserver` into an `Observer<String?>` that mirrors `errorObserver`: null is ignored, and any text goes to `Toast.makeText(..., LENGTH_SHORT)`. It will no longer touch the switches. I considered keeping the boolean and suppressing the listener while setting the switch, but that keeps the confusing inverse mapping. It also leaves the member with no visible confirmation. `successMessage` has to actually emit a `String?` for this to compile and make sense, and I still need to check that in the view model. The registration with `observe(this, ...)` and the removal by reference in `onDestroyView` stay as they are, so the fragment still does not collect duplicate observers when its view is recreated.

The binding class now comes from `app.bindings`, and its fields are named differently. The toolbar is `binding.toolbar`, with the back control `toolbarBinding.ivBack`, which matches the rename to `ivBack` in other settings screens. The member-preference switch is `textOne` and the polls switch is `textTwo`. Those names are unclear for switches, but they are what the binding exposes, so I keep the existing `SwitchCompat` casts. I keep the order as it is: initial `isChecked` values come from `getMemberPreferenceNotificationState` and `getPollsNotificationState` before the listeners are attached, so restoring state does not call back into the view model.

I'm also adding a public accessor that returns the injected view model, plus a companion constant set to 0. Other code that calls these still needs a look. I won't change behaviour around them.

A test should check several things. A non-null success string shows a toast and leaves both switches unchanged, and null shows nothing. Toggling each switch calls its view model method exactly once with the new state. The initial switch states are applied without any view model write. Tapping `ivBack` navigates up. After the view is destroyed and recreated, a single emission produces only one toast.